The merge-strategy providers, such as the one keyed on DRAFT_SENT plus ATTACHMENT_REMOVE, implement an unclear provider interface, G4.g_2, and return an unclear pair type, c5.k_2. Maintainers want them to use the standard provider and pair types so the code reads plainly and fits ordinary dependency-injection wiring.

Today DraftSentAttachmentRemoveProvider implements G4.g_2. On each get call it builds a new RemoveAttachmentStatusReducer and a MergeStrategyKey for DRAFT_SENT and ATTACHMENT_REMOVE, then wraps the two in c5.k_2. Neither name says what it is. From how get is used, G4.g_2 is probably a provider interface and c5.k_2 probably a two-element pair. I will switch to javax.inject.Provider and kotlin.Pair. The sibling providers (DraftSentUpdate, MessagesMovedMove, MessagesRemovedAttachmentAdd and the rest) follow the same pattern, so they all change the same way.

The raw return type of get stays Object, and each call still builds a fresh reducer, so behavior should not change if the consumer only reads the first and second elements. I still need to check that the code gathering these into a map keyed by MergeStrategyKey accepts kotlin.Pair and does not cast to c5.k_2. A test should call get and check the key's event and request types, plus the type of the reducer that comes back.